After the share popup's texts are set and the window is shown, tapping outside the share panel no longer closes it, unlike right after construction. The share window should keep its tap-outside-to-dismiss behaviour whenever it is shown, and the share buttons should still use the latest texts.

Right now `showShareWindow` stores the title, image, summary and URL, then inflates a brand-new `R.layout.popup_window_share` view and wires the WeChat friend and moments buttons on it. That fresh view then becomes the content view. The constructor already builds `this.view` and attaches the outside-tap handling there, probably on the root or backdrop. The replacement view never gets that listener. So once the texts are set, a tap outside the panel does nothing.

I'll reuse `this.view` instead of inflating again. The button lookups and listener wiring stay the same and simply target the constructor's view. I could copy the outside-tap listener onto each new inflation, but that duplicates constructor logic and keeps discarding a perfectly good view. Calling `showShareWindow` more than once just replaces the click listeners on the same buttons, which is harmless. The doc comment needs to say it re-sets the constructor's view. A test should call `showShareWindow`, show the window, tap outside the panel and check that it dismisses. It should also check that a share button still uses the newly passed texts.